The settings screen still calls helper methods by their old names, even though the locale, purchase, rating, location-permission, permission-dialog and toast helpers now expose new, readable names. Some old calls use unclear one-letter methods, such as the Rx subscribe step. Until the settings screen calls the current names, it no longer builds against those helpers. It needs to call the current API while keeping its behaviour: terms and privacy links, the premium banner text, purchase restore, the rate-this-app flag, the GPS permission request, SD-card hints and yearly-plan pricing.

Today SettingActivity builds the terms-of-service and privacy-policy URLs by formatting a string template with LocaleUtils2.getLanguageCode(). It formats the consultation expiry date with LocaleUtils2.getLocale(). It picks the premium banner wording through IAPUtils.hasUsedFreeTrial(). It reports purchase failures with IAPUtils.showError and restores through IAPUtils.restorePurchases. The rating row calls RatingHelper.requestRating. The GPS toggle reads LocationPermissions.getPermissions(), builds a request with PermissionHelper.createRequest and withPermissions/withOptionalPermissions, reads the pair through c() and d(), and subscribes with an unclear G0 call. None of these names fit the helpers as they now stand. Related code elsewhere is moving the same way: Gson and Rx calls like b(), l(), e0() and c0() are becoming create(), fromJson(), subscribeOn() and subscribe(). So this screen has to follow.

I mean to change only names, with the control flow of every method left as it is. Each call moves to its current counterpart. The locale calls become getDefaultLocaleTag() and getDefaultLocale(). Error reporting becomes IAPUtils.showPurchaseError, restore becomes fetchAndRefresh, and the success message goes through showErrorAndRun with the same null and R.string.restored_successfully arguments. Rating becomes RatingHelper.openStorePage. The banner branch becomes IAPUtils.noTrialAvailable(), and the plan lookup becomes getYearlyStateItem(). The toasts become ToastUtils.showRes. Location permissions now come from LocationPermissions.INSTANCE, through getPermissionPairs() and getHasLocationPermission(). The builder becomes buildPermissionDialog with permissions and extraPermissions, the pair is read with getFirst() and getSecond(), and the request is subscribed as ensureObservable().subscribe with the same callback and ErrorConsumers.errorLogger.

I could have added shims with the old names on each helper, which would leave this screen untouched. But that keeps two vocabularies alive, and the unclear one-letter names would stay. The other files are already switching to the readable names, so the call sites should switch too. I am also changing the purchaseIds local from List to ArrayList. That is probably what the pricing query now takes, but I still need to check its signature.

Several swaps may not be exact equivalents, and I need to check them. A "locale tag" may carry a region suffix where the old language code did not. If so, the terms and privacy URLs change shape, and I have to make sure the bc_url_terms_of_service and bc_url_privacy_policy templates and their server side accept it. The HAS_RATE_THIS_APP preference is stored only when the rating call returns true, so openStorePage must report success with the same meaning. The restore message should still appear as a confirmation even though it now goes through showErrorAndRun. The null first argument has to be handled the same way, and I need to confirm that the helper shows the message text.

The banner swap needs the same care. The old check picked the "go premium" text when the user had already used the trial. The new check picks it when noTrialAvailable() is true. I must confirm that the new check gives the same result for the users it used to cover, so that no user sees different banner text after the rename. The error code 6 passed on a failed restore stays the same. The branches around the empty-title and empty-link checks, the zero expiry date, the network check and the missing plan keep their structure.

Tests should pin down a few things. The formatted terms and privacy URLs should match the expected locale form. The expiry text should use the default locale's formatting. The rate flag should be written only when the store page reports success. A restore that finds a subscription should refresh the watermark rows and show the restored message, and a failed one should show error 6. The GPS toggle should save directly when permission is already held, and it should otherwise request both the required and the extra permission lists. The SD-card paths should still fall back to "Local" with the right hint.